The Score serializer mixes two incompatible structure types. Its serialize method stores what the Encoder hands back in a variable of the project's own CompositeEncoder type, and it imports CompositeDecoder from the wrong place. Score should serialize and deserialize cleanly, like the other API models.

Right now Score's serialize takes the result of encoder.beginStructure(descriptor2) and assigns it straight to a local typed as unnamed.CompositeEncoder. That is probably not the type kotlinx hands back. The rest of the method leans on that project type, for example output.i0(descriptor2), which decides whether the tags and value fields are written when they hold their defaults (the value check is i != 0). The decoder import also points at unnamed.CompositeDecoder, when the library's kotlinx.serialization.encoding.CompositeDecoder is what beginStructure on a Decoder gives back.

I could retype output as the library encoder, but then i0 and whatever else the wrapper provides would need rewriting. So I keep the wrapper type and construct it around the library encoder, and I switch the decoder import to the kotlinx package. The same two edits apply to every sibling model serializer except ApiSounding, such as ApiMessage and HourData. A test should check that a Score with value 0 omits that field unless defaults are encoded, and that encoding and decoding a Score gives back an equal value.